The test web server always declares the exact body length, so tests can't exercise responses that arrive without a Content-Length or that end before their declared length. The loader's handling of those cases needs coverage, so the server must be able to send them.

Right now WebServer's handler calls sendResponseHeaders with 404 and -1 when no body is registered, or with 200 and body.length otherwise. Every served file therefore arrives fully sized and complete. For the loader's length-driven read loop and its behaviour on a stream that ends early, I need two other shapes. One is a response with no declared length. In HttpServer, a length of 0 means chunked transfer. The other is a response whose declared length is larger than what is written, so the client sees the stream end short.

I'll keep a separate map of override lengths next to files and add an overload of serve that takes a length. It registers the body and records the length. The handler looks up the override and falls back to body.length, so the existing serve behaves as before, and 404s still send -1. Overriding the length with a larger one means writing fewer bytes than declared. The exchange probably has trouble closing then, but the client should still see an early end of stream. A test should check that an unsized body arrives byte for byte. It should also check that a response cut short raises IOException on each of two loads and that both requests reach the server, which shows nothing partial was cached.